The daily-packs dependency is being moved to a new type in the `daily` package, `DailyMonthsManager`, which takes over from `DailyPacksInteractor`. Consumers of it, including `PackageSelectorTabsPresenter` and the daily presenter factory, now expect the new type. `ServiceFactory7`, which builds `NavigationTabsPresenter`, still declares its daily provider and its static `provide` method in terms of the old type. That leaves the navigation-tabs wiring out of step with the rest of the graph and breaks compilation once the old type is gone. The factory should supply the daily manager under its new type so the home screen's tab presenter keeps receiving it.

At present `ServiceFactory7` keeps a `Provider<DailyPacksInteractor> dailyProvider` field. Its private constructor, the static creation method and the static `provide` method all accept `DailyPacksInteractor`, either as a provider or as a plain instance, in the same position: after `timerProvider` (`PuzzleBillingSource`) and before `accountProvider` (`MissionsManager`). The component module's `createDailyPacksInteractor` now returns `DailyMonthsManager`, and `DailyPacksInteractorFactory` is now a `Factory<DailyMonthsManager>`. So whatever hands that provider into this factory will pass the new type. As long as this file names the old type, the two sides disagree, and the old import will likely stop resolving.

The fix is a type substitution. I change the import, the field type and the three signatures to `DailyMonthsManager`, and leave every parameter name and position alone. I considered renaming `dailyProvider` or reordering the arguments, but that would only add churn to a class whose argument order has to match its callers. I also don't want a temporary alias or a bridge that adapts the new type back into the old one. The other factories and the presenter already moved to the new type directly, so this file should do the same for consistency.

What `provide` passes on still needs a look. It forwards `dailyProvider` into whatever constructs `NavigationTabsPresenter` through `HomeScreenComponentFactory`, and that builder's parameter type has to change along with this one. The `PackageSelectorTabsPresenter` in the same change now reads `isEnabled` as a property and calls `isLastDailyPackExist()` where it used to call `hasActivePack()`. If `NavigationTabsPresenter` calls daily methods too, it probably needs matching updates. Any other references to `DailyPacksInteractor` in the project also need checking so none are left behind. `DailyPacksInteractorFactory` and `createDailyPacksInteractor` keep their names, so the graph code that calls them by name should not need to change.

The main check is that the component compiles and that a `NavigationTabsPresenter` built through `ServiceFactory7` receives the same `DailyMonthsManager` instance the module provides. A useful test would construct the factory with a stub daily provider and assert that `get()` passes that instance through. For the presenter, the helper-disabled path should still hide the bottom panel, and the availability check should follow `isLastDailyPackExist()`.